On the awaiting-payment orders tab, the list misbehaves whenever the first page comes back empty. Pulling to load more then crashes or does nothing, because nothing is attached to the list to append to. A pull-to-refresh after an empty result keeps showing the "no orders" view even when orders now exist. Also, if the server returns a non-success result, the refresh or load-more spinner never stops. The tab should handle empty pages cleanly, hide the empty view once data appears, and always end the refresh/load-more indicators.

Today the initial load and the refresh handler only create `storeOrderAdapter` and attach it to `listview` when `listbean` is non-empty. The load-more handler appends to `listbean` and calls `storeOrderAdapter.notifyDataSetChanged()`, and its own comment says it relies on an adapter built from a non-empty earlier page. So when the first page is empty, `storeOrderAdapter` is probably null, or it still wraps an older list rather than the current `listbean`. Either way, load-more breaks. Refresh also never sets `rl_no` back to GONE. And `mRefreshLayout.endRefreshing()` and `endLoadingMore()` only run inside the `result.equals("0")` branches, so a failed response leaves the spinners running.

I will always build the adapter from `listbean` and set it on the list view, empty or not. That keeps the adapter and the list the same object, so load-more can append and notify. I considered guarding load-more with a null check and building the adapter there if needed. But that keeps two code paths, and a stale adapter could still wrap a replaced list. Building the adapter on every successful load is simpler, and the lists are small.

On refresh I also hide `rl_no` when data arrives, and I move `endRefreshing()` out of the success check so it always runs. In load-more I add an else branch that calls `endLoadingMore()` on failure. A test should cover an empty first page followed by a successful load-more that shows items without crashing. It should also cover an empty result then a non-empty refresh hiding `rl_no`, and a non-"0" result ending both indicators.